Calls to RequestSender across the institute screens pick the HTTP method with bare integers: 0 for the update and in-app notification checks and for the teachers list, 1 for the teacher and student lookups by school id and for the password change. Nothing at the call site says which verb is meant. A reader has to recall the library's numbering to tell a GET from a POST, and a mistyped digit would compile without complaint. The calls should state their method by name so intent is clear and reviews are easier. Behaviour must not change.

RequestSender's sendRequest and sendRequestWithToast take the HTTP method as their first argument. Every call I'm touching passes a literal. In InstituteHomeActivity, checkForUpdate and checkInAppNotification pass 0 to fetch JSON from the Firebase endpoints. The teachers and students lookups pass 1 with a JSON body carrying school_id, and they use request codes 168 and 174. The same pattern shows up in InstituteHomeFragment, InstituteTeachersActivity, InstitutePasswordFragment and InstituteStudentsActivity. One comment there even says "method 1" to explain the call. These integers probably come from Volley's Request.Method, where GET is 0 and POST is 1, so the meaning exists but is hidden.

I'll import com.android.volley.Request in each file and pass Request.Method.GET or Request.Method.POST. I prefer that over defining project-level constants or an enum in RequestSender. The values already belong to Volley, and RequestSender probably hands them straight to a Volley request, so reusing Volley's names keeps a single source of truth and needs no signature change. I should confirm RequestSender forwards the int unchanged rather than remapping it. If it remapped, the named constants would still compile to the same 0 and 1, but the names would mislead.

The mapping must stay exact: 0 becomes GET and 1 becomes POST, with URLs, bodies, contexts, progress dialogs and request codes untouched. Because the constants are compile-time ints, the bytecode should be identical. A test worth keeping would check that each screen still issues the expected verb to the expected URL with the same request code, for example by capturing what RequestSender hands to its queue. I'll also search the project for any remaining literal method arguments so the style stays consistent.